In the private album screen, each file's last-modified timestamp is stored on LocalVideoInfo as a "duration". The value is really the time the file was created or last changed, not a playback length. The field and its accessors should say what they hold, so that code showing create times reads them correctly and nobody treats the value as a video length.

Right now loadLocalVideos lists the album directory and copies the entries into a list named `list`. It sorts them newest first and builds a LocalVideoInfo for each file. It sets showCreateTime to true and passes file1.lastModified() to setDuration. So the entity stores a wall-clock timestamp in a field called duration, and its class comment even says "its time in duration". Anyone reading getDuration would reasonably expect a length in milliseconds. I'm renaming the field and accessors on LocalVideoInfo to createTime, getCreateTime and setCreateTime, and updating this call site to match. The value stays the same lastModified timestamp; only the name changes.

While I'm in here I'm renaming the local `list` to `fileList`, because `files` and `file1` already sit close by and the bare name is vague. The rename breaks every caller of getDuration and setDuration. The adapter that shows the time probably reads it, so every caller needs a look and an update. A test should check that the create time on each item equals that file's lastModified value and that the items come out newest first.